In the paragraph editor, span decorations do not show: per-span background colours, custom underlines and strike-throughs are never drawn, because the paragraph only draws its plain content. Cover mode is equally invisible: choosing "蒙住" and picking a style such as bold should hide every span with that style behind a solid block, so a user can quiz themselves, and tapping a covered span should reveal it again. Today nothing is covered at all. I want each paragraph to draw its span decorations, and cover mode to visibly cover and uncover the chosen styles.

The span decoration drawer already holds the logic I need. For each tagged span it parses the tag with FontSpanStyleBiz.parseFontTag, gets a rectangle for it from the text layout, fills a background when params.fBgC is non-empty, draws a custom underline when params.fTD is "1" and a strike-through when it is "2". In cover mode it decides whether the span has the active underline, bold (fW of 700) or colour style and, if so, draws a covering line or rectangle. The trouble is that the paragraph composable never uses it: its drawWithContent only calls drawContent(), so none of this reaches the screen.

Wiring it in is not enough by itself, because the drawer's calls go through members whose names are unclear: textLayoutResult.钱, scope.水, rect.陈(), rect.孙, rect.赵, rect.李 and rect.李(), rect.周(), rect.郑(), rect.王(), and Color.钱. They do not match the Compose API and probably do not resolve at all. I will read each use by what it clearly computes and write the real member: getBoundingBox for the span's rect, drawRect for the filled blocks, topLeft, left and right for the rectangle's origin and width, bottomLeft, bottomRight and bottom for the underline endpoints, centerLeft and centerRight for the strike-through, and Color.Black as the line colour. rect.李 is used both as a call and as a property, and the y-coordinate role suggests bottom for the property and bottomLeft for the call; I will check that the resulting geometry looks right on screen. The drawer also reads BottomEnums.TextDecoration.Underline.value; the enum probably exposes pValue instead, which still needs a look at its definition.

I prefer to fix and reuse this drawer over writing new drawing code inside the paragraph composable. The drawer already encodes the cover rules, including the ordering of underline, then bold, then colour so that at most one flag is true, and it draws two different covers: a line in coverColor with coverStrokeWidth in one branch and a full rectangle in underLineColor in the other. Duplicating that would split the behaviour across two places.

Then the paragraph has to feed it. I will construct the drawer in drawWithContent with the first-line offset, the half-leading computed from (lineHeight - fontSizePx) / 2, the paragraph, the font size, the edit-type state, the layout result, the redraw trigger, and the model's cover filters and panel-visibility state collected as Compose state, so toggling a filter or closing the panel redraws. The import of the drawer must be added.

Edge cases: a null or empty fBgC must draw no background; a tag that fails to parse or whose offset is out of range stays swallowed by the existing catch, so one bad span cannot break drawing the paragraph; spans without any of the three active styles draw nothing in cover mode. getBoundingBox takes a character offset, so I should confirm that the parsed tag is that offset.

The test should drive the real flow. Select the whole second paragraph of the guide, make it bold, and count near-black pixels in that paragraph's screen band. Enter cover mode, choose 加粗, hide the panel, and expect the count to rise by more than a thousand. Then tap on the covered text and expect the span's ignoreC preference to be set and the dark count to fall back by more than a thousand. The existing filter test should lose its cover-panel assertions so each test checks one behaviour.